The remote's rewind and fast-forward keys on the player don't seek to the intended spot. They should move playback back or forward by ten seconds within the current item, clamped to the start and to the duration, matching the feedback shown to the viewer.

Today the back and forward handlers compute the target position correctly. Back uses maxLong of position minus 10000 and 0. Forward uses minLong of position plus 10000 and the duration. The problem is the call itself: both pass a leading 5 to seekTo along with the position. That two-argument form probably reads the 5 as an item index rather than as part of the seek, so playback jumps to another media item or fails instead of moving within the current one. The fix is to call the single-argument seekTo with just the position. Keeping the index form with the current index would be needless. The local position and feedback icon updates stay as they are, including when no player exists.

Tests should pin down three things. Seeking back from under ten seconds lands on 0. Seeking forward near the end lands on the duration. The player stays on the current item. Related player-lifecycle calls elsewhere are being adjusted too and probably need a look.